The typography helpers live in different packages across files: fonts, typography, app.ui.typography and app.style. This file still imports AppFonts and AppTextDefaults from the fonts package. It also positions the submit button through a terse boxScope.a call. Both should match the rest of the codebase, so that the file resolves against the shared style package and reads like the other screens.

The settings screen imports AppFonts and AppTextDefaults from fonts. Other screens are being moved to app.style, where the text defaults type is named TextDefaults. I plan to import app.style.AppFonts and alias app.style.TextDefaults as AppTextDefaults. With the alias, every existing AppTextDefaults reference in this file keeps working and needs no edits. Renaming every call site would touch far more lines for no gain. I still need to check that app.style.TextDefaults exposes the members this file uses.

The submit button modifier is built from boxScope.a(companion, Alignment.BottomCenter). That call is opaque. I will write it as boxScope.run { companion.align(Alignment.BottomCenter) }, which names the alignment directly and matches the form the other screens are adopting. This assumes the scope's align extension does the same thing as a; that needs confirming. The outer padding call and the submitEnabled logic stay untouched. A test, or at least a compile and visual check, should confirm the button still sits at the bottom center with the bottom padding applied, and that text styles render unchanged.